Wave patterns use two names for each job: subclasses implement isPatternValid and calculateScore, while callers use isValid and computeScore, which only forward to them. There is also a valid flag that merely mirrors the last check. Each job should have a single name that subclasses override directly.

Right now WavePattern has a final isValid that stores isPatternValid() into the protected valid field and returns it. It also overrides computeScore only to call the abstract calculateScore. So the base class adds nothing except the field, and every subclass's rules sit behind the second name. I will make isValid abstract and drop the calculateScore layer, so Wave, CorrectionWave, ComboWave and TrianglePattern override isValid and computeScore directly. Keeping a final wrapper would keep the duplicate naming. The class comment should say that computeScore resets the score parts and maxScore first.

With the valid field gone, I still need to check whether anything reads it. Wave's isPatternValid starts by setting valid = false. Like the other subclasses, it should clear cacheEnabled instead. Any caller of isPatternValid or calculateScore must be renamed. Tests should pin down that isValid results stay the same for each pattern, and that repeated computeScore calls return the same score without piling up.